The ListHeaderTotalCountBinding class does not compile. It refers to its view-binding interface, its null annotations and the child-view lookup helper by partial names: viewbinding.ViewBinding, annotation.NonNull, annotation.Nullable and viewbinding.ViewBindings. None of these resolve to real types, so the build fails on this file. The class should use the real AndroidX view-binding and annotation types. Its behaviour must stay the same: it inflates list_header_total_count, binds tv_total_count as totalCount, and reports the first missing view. The other generated bindings are being fixed in the same way, and every binding should build and behave consistently.

The class implements viewbinding.ViewBinding. Every field, the constructor parameters, getRoot, both inflate overloads and bind carry @annotation.NonNull, and the parent parameter carries @annotation.Nullable. In bind, the view is found with viewbinding.ViewBindings.findChildViewById on R.id.tv_total_count. These qualified names point at packages named viewbinding and annotation, which probably do not exist in the project. The real types are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable, so the cause is simply that the androidx prefix is missing.

There are two ways to fix it. One is to import the types and use the short names, which is what the sibling bindings such as MgActivitySelectBillingItemBinding and ItemSelectPersonnelBinding are moving to. The other is to keep the inline qualified style and write the full androidx path. This file and AtmCardAdapterBinding already qualify names inline, so I'll keep that style here and just complete each name. That leaves the import block alone and avoids any clash with names the file already imports, and it keeps the change mechanical. The cost is longer lines, for example the inflate signature and the findChildViewById call, but correctness comes first.

The behaviour must not change. Inflation still passes false to inflater.inflate and adds the view to the parent only when attachToParent is set. The class comment says the root must stay a ConstraintLayout, or binding fails with a ClassCastException; that stays true. The labelled missingId block still records the first missing id. I need to check that every remaining annotation.* and viewbinding.* reference in the file is rewritten, including any in the part of bind I'm not editing, such as the exception path. I also need to search the other binding classes for the same partial names.

A test should inflate list_header_total_count and check that totalCount is not null and that getRoot returns the ConstraintLayout. It should also bind a root that lacks tv_total_count and check that the exception names that id. Before any of that, the module has to compile cleanly.